The user center still talks to the server through the older API client, and that client never learns the game's app id, client id or channel, so its calls go out without them. When the client id changes later, it keeps the stale value. The newer client also cannot do several things that new screens and background work need. The wallet's coin and normal order histories, paying a product with SDK coins behind the pay password, the game's update check, the screen-time spending check before a payment, and reporting play time all need calls. Both clients should share the same app info, and these calls should be available.

Right now `init` on MumuApiClient only stores appId, clientId and channel in its own fields, and `setClientId` only updates its own field. MumuApi, the older client the user center still uses, keeps its own copy, and nothing here fills it in. I think the cleanest fix is to push the values across at the same two points where they enter this client: `init` calls `setAppInfo` on the MumuApi instance, and `setClientId` calls its `setClientId`. Merging the two clients, or having the user center read from MumuApiClient, would be the fuller fix, but it touches a lot of user-center code. Forwarding keeps both in step with a small change. I'll note it in the javadoc so nobody drops the call.

The second need is new calls for the coin pay confirm screen, the screen-time manager and probably the upgrade flow. I'll follow the pattern already in this class: a thin method that passes CV, clientId, appId, deviceId and channel to `api` with the call's own fields, then subscribes the given ResponseCallback. Callers never build requests themselves. I'll group them as "wallet" and, under "device and config", the update check, consume check and screen-time update.

A few details need care. The coin order creation always sends a quantity of 1 and uses the product price given by the caller. orderPrice is in cents, and the confirm screen treats that as the coin count too. The pay password goes as a form field, not in the query. The update check sends no userToken, since it runs per game build with versionCode, packageName and signature, not per user. The consume check and screen-time update do carry userToken. The caller supplies updateSn, and the screen-time manager uses a fresh UUID for each report. I still need to confirm the matching declarations and envelope types exist on the `api` interface with these parameter orders.

Tests should check that `init` hands the same three values to MumuApi and that a later `setClientId` reaches it as well. For each new method, they should check that the shared fields go in the right positions, especially that `createSdkCoinPayOrder` sends quantity 1 and `getUpgradeInfo` sends no token.